In `AddPolicyServiceUtil.newRuntimeRules`, the map parameter is called `needValidRuntimeTargets`, but it collects runtime rules grouped by kbase key. Rename it so it says what it holds. A reader should not have to guess its contents from the name, and behaviour must not change.

For each design rule, `newRuntimeRules` builds a runtime rule. It computes the kbase key from `bizApp` and `scene` with `RuleNamesTool.getSimpleKey`. It then takes the existing collection for that key from the map, or a new `DynamicObjectCollection` if there is none, adds the rule, and puts the collection back. So every value in the map is a group of runtime rules that need validation, and nothing in it is a "target". I rename the parameter to `needValidRuntimeRules` and update its uses in the body. I keep the signature's types and parameter order, so callers compile unchanged. The javadoc above the method probably names this parameter, so I should check and update it too.

In a sibling helper in another file I am also dropping a redundant `(List<String>)` cast in `SceneServiceHelper`, because the stream already yields a list of strings. Neither edit changes behaviour. Existing tests only need to keep passing, and the rule grouping per key is still worth asserting: two calls with the same key should end up in one collection.